The visibility toggle in this composable still reads its state as the old address-change state type, while the state it observes now holds a different type. It should read the current state so the screen renders without failing.

Inside the `shouldExecute` block, the composable casts `uiState.getValue()` to `AddressChangeUiState` twice. It calls `getPasswordVisible()` once to pick between `visibilityOffIcon` and `visibilityIcon`, and once to pick between `R.string.hide_password` and `showPasswordRes`. The state flow probably now emits `PrimaryAddressUiState` values, so those casts would fail at runtime. I am switching both reads to `PrimaryAddressUiState` and its `isDefault` field. The comment requires the icon, the label and the action to follow one flag, so both reads must use the same field. Changing only one of them would let the icon and label disagree.

`isDefault` is what the new state exposes. Its name does not obviously mean visibility, so I still need to confirm it is the intended source. The toggle action below, remembered against `viewModel`, probably reads or flips the old flag too and needs a look. A test should render both values of `isDefault` and check the icon and label together.